The particle colours in the win screen are written as plain decimal integers such as 1677713663 and -11530497. Nobody can tell what colour they are or change them safely. They should be readable as packed RGBA values, and the rendered colours must stay exactly the same.

WinGame builds two ParticlesEffects, eff1 and eff2. Each takes a colour as an int near the end of its argument list, and that int is probably a packed RGBA8888 value, one byte per channel. In decimal you cannot see the channels. A negative number like -11530497 only means the top (red) byte is 0x80 or higher. I want to write each value as an eight-digit hex literal so that red, green, blue and alpha can be read straight off. Nearby code is moving the same way: NDPanel's Pixmap colours are getting the same treatment.

The hex has to match the old int bit for bit. 1677713663 is 0x63FFE0FF. -11530497 is 0xFF500EFF, which Java reads as a negative int, so the sign carries over without any cast. eff_c0's CircleEffect colour, 16767231, is still decimal. What format CircleEffect expects still needs a look before I touch that one. A check that each new literal equals the old decimal value would lock in that the visuals are unchanged.